AdsInitializer.initAds still calls a standalone BrowserLauncher and reads its URL from PrefsHolder. Launching the web browser now goes through WebBrowserActivity's launcher, so this call site is out of step with the rest of the project. It should open the browser the same way again, with the primary label as the URL argument.

Today initAds logs a trace, then calls BrowserLauncher.Opener.openUrl on BrowserLauncher.LAUNCHER. It passes the context, a string built from PrefsHolder.INSTANCE.get().create(context), false, the default-argument mask 4 and a null marker. The launcher object now lives on WebBrowserActivity as the static LAUNCHER, typed as its nested BrowserLauncher. This call site needs to target it and call its default-argument entry point, openUrlDefault. The string argument now comes from Labels.INSTANCE.getPrimaryLabel(context).

I keep the mask value 4 and the null marker unchanged, so the third parameter still takes its default. The explicit false also stays. I only swap the two imports and leave the ServiceRegistrant and LambdaBase wiring alone. A test should check that initAds hands WebBrowserActivity.LAUNCHER the given context and the string from getPrimaryLabel. It should also check that false, 4 and null are passed through unchanged. Other callers of the old launcher probably need the same treatment and still need a look.